When a generated document mixes variable types, obtenerValoresVariablesDocumento only computes the Java-implemented ones correctly. Variables backed by a stored database function, such as one that applies initcap to a document parameter, do not get their own values in the returned map. That makes the bulk call disagree with obtenerValorVariable for the same variable. The bulk call should return, for every variable on the document, the value that variable gives on its own. The tramitación test should also cover a document that has both a Java variable and a stored-function variable.

Today obtenerValoresVariablesDocumento hands the whole list of variable ids to TrVariableDAO.obtenerValoresVariables. That path is probably built around Java variables only, meaning implementación "J". A function variable ("F") such as one calling initcap gets the wrong value or an error text. When the DAO returns a single string instead of a map, that string is copied onto every id. So one failing or mishandled variable also spoils the others.

My fix is to look up the requested variables with obtenerVariablesSistema, filtering by REFVARIABLE with a ClausulaWhere. I keep only those with implementación "J" for the batched call. Every other variable goes through obtenerValorVariable one by one, which already evaluates stored functions correctly for a single variable. Teaching the batch DAO to evaluate stored functions is the alternative the code suggests, but that is more invasive. Reusing the single-variable path keeps the results consistent by construction. There are some edge cases. If no Java variables remain, I should return right away and not call the DAO with an empty list. In the error-string branch I should loop only over the Java ids, so a Java failure does not overwrite the function variables' values.

The test fixture needs a second variable, NOMBRE+sufijo, with FUNCION "initcap". It is tied through a TrParametroVariable to a text parameter PNOMBRE+sufijo, and its id is exposed as idVariableFuncion. The test sets that parameter on the generated document to "ana ruiz" and attaches the function variable. It then asserts that obtenerValorVariable gives "Ana Ruiz". Most importantly, it asserts that the bulk call returns exactly a map of SALUDO to "HOLA" and NOMBRE to "Ana Ruiz". Comparing the whole map pins that each variable has its own value and that nothing extra appears.